When two notes are tapped quickly, both detail screens open before either is built, and both show the last-tapped note. Each note detail screen should show the note it was opened for, so that edits land on the right note.

Right now NoteDetailActivity keeps the note in a private lateinit companion field. starBookDetailActivity calls goActivity and then overwrites that field, so every instance reads one shared value in initView. If two starts happen before either activity is created, both screens show the second note. Editing "旧" could then end up showing or editing "留". I'll put the note into the intent instead, as a Gson JSON string under "noteEntity", and read it lazily from the screen's own intent. A Parcelable would need changes to NoteEntity, and Gson keeps the change local. The shared static field is the actual cause, so any fix that leaves it in place is not enough.

In NoteTest I'll click both rows before building either activity. I'll build each from its own started intent and check that the other one shows "留" while the first one still edits "旧". The rest of the edit flow stays as it is.